The transfer detail screen checks its HTTP callbacks against a bare 200. Sibling screens are moving toward a named standard constant for the OK status. This screen should do the same so that it reads consistently and the meaning of the check is obvious. Behaviour must not change.

In TransferDetailActivity, two StatusCallback handlers compare the incoming code to the literal 200 before parsing the body with Gson. One parses a MessgeBean and finishes the screen on body code 0. The other handles the currencyListPath response and replaces payList. The bare number says nothing about what it means, and the withdraw and list screens are being moved to the JDK's HttpURLConnection.HTTP_OK. I do the same here rather than add a project-level constant, because the standard one already exists, is a compile-time 200, and matches what the siblings use.

Since HTTP_OK equals 200, the branching is identical. The code-0 path, where the body text is shown, and the rule that payList is replaced regardless of its body code both stay as they are. I only need the java.net.HttpURLConnection import. There is no new logic to test. Existing behaviour should be confirmed to be unchanged: a 200 response still parses, and any other code skips parsing.